The patient search test checks that results stay put when data changes, but it does so by running a second, empty search and seeding a new patient while the screen is in front. That is not the case we care about. We want it to check that a found patient's name stays as shown when that same record changes while the user is away from the search screen.

Today findsAPatientByCardAndOpensThePatientPage launches listPatientActivity and searches by card. It checks the name in textView64 and that tapping it opens detailPatientActivity with patientid "p1". Then it searches for "999", seeds p2, idles, and expects "ไม่พบข้อมูล" with no started activity. That tail exercises an empty-result path plus unrelated new data. It says little about whether a displayed result survives a change to the record it came from, and nothing about the screen being in the background.

I'll build the activity through controller rather than launch, so the test holds its lifecycle, and take the activity from shown.get() for the existing steps. After the first name check, I call textWhileAway with textView64, the path "PatientInfo/p1/fname" and the value "มาลัย", and expect the text to still read "นาง มาลี สุขใจ". I still need to confirm what that helper does exactly; it probably writes the value while the screen is away and then reads the view. The "999" block goes, and with it assertNull, which nothing else here uses, so I drop its import. The same kind of live-change check in PatientMenuTest goes too: it writes a new village while edit_dataActivity has a typed phone number. Whether that screen needs its own away-state check still needs a look.